TableApplet's bean info names its three event sets with qualified strings such as "java.beans.PropertyChange" and "netscape.peas.RowChange". The Introspector and tools then cannot find the sets under their plain names (propertyChange, rowChange, tableChange). Each set should be named by its plain event name.

The constructor fills three EventSetDescriptor slots. It passes the source class, a name string, the listener type and the listener method name. The string it passes as the event set name is a dotted qualified form, for example "netscape.peas.TableChange". The EventSetDescriptor constructor uses that string as the descriptor's name, and builds the names of the listener registration methods it looks up from the listener type. So the event sets come out with the wrong names. The fix is to pass "propertyChange", "rowChange" and "tableChange", which match the listener method names. I won't change the order of the slots, since the comment says getDefaultEventIndex refers to them by index.

The tests should check these things through the Introspector. There should be event sets called propertyChange and rowChange, and rowChange's listener type should be RowChangeListener. The set at getDefaultEventIndex should be named tableChange. The same names should hold when the bean info is built on a descriptor library that only records names and types.